The map prompt on the step view interface has misleading parameter names. A VIN slot carries the device location text, `onMapLoaded` is really the user confirming the location, and `onFound` handles a rejected location. Callers read wrongly and invite bugs, so the names should describe what each argument actually does.

Right now `showMapPrompt` takes `vin`, `location`, `onMapLoaded` and `onFound`. GpsValidationPresenter passes `deviceLocationInfo` as `vin`. It passes `validateEventTime()` as `onMapLoaded`, which is the confirm path leading to the time check. It passes `locationIncorrectHandler()` as `onFound`, which is the rejection path. The names don't match that usage. Renaming to `message`, `onConfirm` and `onCancel` lines the method up with `showPromptWithButtons`, which already uses `onConfirm`/`onCancel`. I keep `location` and the types unchanged, so this is purely a rename with no behavioural effect.

Because the presenter uses named arguments, it has to be updated alongside the interface. Every implementer of TestStepView also has to rename its override parameters. Otherwise Kotlin warns about mismatched names, and named calls could bind wrongly. Those implementers still need a look. A test should confirm that confirming the map prompt triggers the event-time validation and cancelling triggers the incorrect-location handler. In the same pass I'm renaming DoorSensorTest's `doorOpen` to `awaitingOpen`, since it is true while waiting for the open event.